The rules helpers in the asset import code are full of explicit casts. Every call to `EObjectUtils.resolveModelElement` that resolves a proxy `EReference` or `EClass` casts the result back to the type that went in. Elsewhere, iterator and map lookups are cast to types they already carry. The casts add noise, hide the real types, and trigger redundant-cast warnings that bury useful ones. I want resolving a proxy model element to give back its own static type so callers need no cast. Behaviour must not change, including how unresolvable proxies are ignored and logged.

In this closure rules helper, each place that finds a proxy does the same thing. When a rule's `EReference` or a reference class `EClass` reports `eIsProxy()`, the code calls `EObjectUtils.resolveModelElement(element, sandbox_)` and casts the result to `EReference` or `EClass`. The forward and inverse rule maps, the validation of a single rule, and the forward and inverse rule loading all work this way. Eight call sites repeat the pattern. The cast is needed only because the helper's return type is wider than what callers pass in. Callers always want back the same kind of element they gave it.

The real fix is at the source. `resolveModelElement` should be typed so its result has the same static type as its argument. Then every caller can drop the cast. That helper lives elsewhere and still needs a look, because these call sites will not compile until its signature carries the type through. The other route is to leave the helper alone and hide the casts in small local wrappers, one per element type. That would just move the noise around, and the merge rules helper would need the same wrappers for `EAttribute` and `EReference`. A single generic signature covers all of them.

While I am doing this, I am also clearing the other redundant casts in neighbouring code. These include `iter.next()` on iterators that are already parameterized, `get` on maps that are already typed (such as `importObjects_` and `classOverrides_`), `eClass()` cast to `EClass`, and an `(int)` cast on `getLowerBound()`. None of these change what the code does. They only remove clutter the compiler already knows about.

I checked the edge cases around proxy resolution. The null check and the `resolvedRef.eIsProxy()` / `resolvedClass.eIsProxy()` checks stay exactly as they are. A proxy that cannot be resolved still makes rule validation return true and leaves the rule unchanged. In the loading loops it still logs the "Ignoring ForwardReferenceRule…" or "Ignoring InverseReferenceRule…" message at fine level and skips the rule. The maps are still keyed by the resolved reference, so a later rule for the same class and reference still replaces an earlier one.

On runtime behaviour: with erasure, the compiler probably inserts a checked cast where the generic result is assigned. If the resolver ever returned an element of the wrong kind, the failure would still be a `ClassCastException` at the call site, as it is today. Nothing in these methods should behave differently. For the `getLowerBound()` comparison, dropping the cast keeps the same int comparison only if that method already returns an int. I expect it does, since the cast is redundant, but I will confirm it when I look at the EMF signature.

For testing, this is a refactor, so the existing rule-loading tests matter most. One should load closure and merge rules whose references and classes are given as proxies. It should confirm that those that resolve land in the forward and inverse maps under the resolved `EReference`, and that those that cannot resolve are ignored without an exception. A compile of the affected modules with redundant-cast warnings turned on should come out clean for these files. That shows the generic signature is being picked up at every call site, including the merge rules helper and any other callers of `resolveModelElement` that still need their casts removed.